Sending a file through the multipart URI part does not reliably deliver the whole file. Small files can slip through, but larger ones, several megabytes and up, arrive cut short or the upload fails partway. The caller also cannot count on progress reports that end at the full file size. Uploads from a content URI need to arrive byte-for-byte complete, and progress needs to climb to the full size, so the app can show accurate upload status and the remote side gets the real file. A regression test with a large file should pin this down.

Right now `UriPart.write` opens the input stream from the content resolver inside a try-with-resources block and hands it to `Util.pump`. That pump is asynchronous. It writes what the sink accepts, then carries on from the sink's writable callback, long after `write` has returned. By then the try block has already closed the stream. Any file that needs more than the first burst of writes probably hits a closed stream midway, so the upload is truncated or fails. Small payloads hide the problem because they fit in the first pass.

The fix is to stop tying the stream's lifetime to the `write` call. Wrapping the callback in `Util.pump` so it closes the stream afterwards would cover the lifetime problem, but not progress. I also want progress driven by the known total, `file.getSize()`. So I'll use a pump of our own: it takes the stream, the expected size, the sink and the callback, closes the stream when the transfer ends, and reports bytes done against the total as it goes. Reading the whole file into memory first is not an option for multi-megabyte files. With `Util.pump` no longer used, its import goes away. If opening the stream throws, the catch block still reports the error through `callback.onCompleted` rather than throwing, and I'll keep a comment saying so. I'll add another comment saying the stream outlives `write` on purpose.

Edge cases: the stream must also be closed when the transfer ends in an error, not only on success. The final progress report must equal the total, not stop one chunk short. A zero-length file should still complete and call the callback. These belong inside the new pump.

The test should go through the real client path. It writes an 8,000,000-byte random file, builds a `FileInfo` for its file URI, and adds a `UriPart` with a progress listener to a `MultipartFormDataBody`. It then posts to the test box's upload endpoint with `AsyncHttpClient` and waits up to 30 seconds. It asserts the server log line (name, size 8000000, File-Length null, status 200), byte equality of the stored file, and that the last progress value is 8,000,000. The File-Length header should be null here, since this part probably does not send it.